The sprite cache getters (mouse cursor, backdrop, title text, coin, buttons, dice, card board, menu images and the rest) do not say that loading an asset can fail. Screens now fetch their images through this cache and wrap those calls in handlers for I/O errors, which Java rejects when the called methods declare no such exception. A missing or unreadable asset also needs to reach the caller instead of being hidden. Each getter should pass that failure up to its caller, so the screens compile and can log or recover as they already try to.

Every getter in SpriteCache works the same way. If its field is null, it fills it by calling midlet.getResourceAsByteArray with a fixed resource path, then returns the field. The one exception is the card board asset, whose path ends in .gs rather than .sprite. getMenuHighlight and getMenu do not cache. They reload on every call and pick the 240 or 480 variant with a width <= 400 test. None of these methods declares a checked exception. The resource call reads from the jar, so it probably declares IOException, and I need to check that.

The screens are moving onto this cache. IntroCanvas already calls spriteCache.getBackdrop, getTitleText and getMoveIcon inside a try that catches IOException and prints "Loi load anh". It also calls getMouse inside paint under a similar catch. GameCanvas loads getBackdrop, getCardBoard, getMoveIcon, getDice and getPieceBox inside a try block. In Java, catching a checked exception that nothing in the try can throw is a compile error. So the callers, as written, need these getters to declare IOException. If the underlying call does throw it, the getters do not compile as they stand either.

I could catch the exception inside each getter and return null. That would leave every caller to test for null before drawing, and a missing asset would only show up later as a NullPointerException inside paint, far from its cause. The callers already have handlers written for this failure, so declaring throws IOException on each getter is the smallest fix and matches them. I am adding the clause to every accessor in the block, including the two that reload every call, so that no caller has to remember which ones can fail.

On failure, the assignment to the field never finishes, so the field stays null and the next call tries the resource again. That is the behaviour I want, and it also works with the cleanup code in IntroCanvas and SoundOptionCanvas, which null fields such as backdrop, titleText, moveIcon, mouse and background to free memory. Those fields have to stay reachable from the canvases for that cleanup. The reload-on-call methods always assign, so a failure there leaves whatever the field held before. getBackground is not part of this pass. SoundOptionCanvas now catches Exception around it, which compiles whether or not that method declares IOException.

Declaring a new checked exception affects every call site. Each caller of these getters has to catch IOException or declare it itself. Any caller not yet wrapped, for example a paint or keyPressed path that calls getMenu or getCoin directly, will stop compiling, and I need to search the project for every use of spriteCache and wrap it. Callers that already catch a broader type are unaffected.

A test should check three things. When a resource path is missing, each getter throws IOException instead of returning null. The cached field stays null afterwards, so a later call retries. A successful call returns the same instance on repeated calls, except for getMenu and getMenuHighlight, which reload every time. For those two, the test should confirm that width 400 selects the 240 asset and width 401 selects the 480 one.